In StorageManager, the methods that create a picture folder wrap the result of `mkdirs()` in an if/else that just returns true or false again. The redundant branching makes the code noisier than it needs to be. It should be simplified without changing what callers get back.

Two folder-creation methods in StorageManager build a File under the public Pictures directory. One uses the folder name directly and the other puts it under "/.XGallery/". If the folder doesn't exist, each calls `f.mkdirs()`, stores the result in a local `flag`, then branches to return true when `flag` is true and false otherwise. That branch is only a roundabout way of returning `flag`. Static analysis would probably flag it, and having the same pattern in two places doubles the clutter.

The fix is to return `f.mkdirs()` directly in both spots. Behavior is unchanged: when the directory already exists the else branch still returns true, and when `mkdirs()` fails the result is still false. I'm leaving the `f.exists() == false` comparison and the outer if/else alone so the change stays narrow. No callers need to change. A test would check that a new folder returns true and an existing one returns true, and that both methods behave the same as before.